The resource-id test checks dimension, layout and string ids but never checks a color id. The overlay color, referenced through ResourceIds.Color.overlay_color, is untested, so it could point at the wrong entry or resolve to the wrong value unnoticed. Coverage should confirm it resolves to the expected color.

The test builds a table named held, where each row pairs an id with a resource type and entry name, and loops over it. It then checks one value, margin_l, against 16 times the display density. Only the Dimen, Layout and StringIds groups appear in the table. Nothing checks ResourceIds.Color, so a color id that is miswired or whose value drifts would pass the test.

I'll add overlay_color to the held table alongside margin_l so the loop also checks its name and identity. The loop body decides what the type column is compared against, so I need to check that the type string I write in that row matches what the loop checks. I'll also add a value check with res.getColor(ResourceIds.Color.overlay_color, null) against 0xff4ea770, matching the existing dimension check. Passing null as the theme is fine because the value does not depend on a theme. Comparing the full ARGB int also checks that alpha is fully opaque. No production code needs to change.